The add-entity fragment dismisses the soft keyboard before showing the popup response flow, but it does this through a helper with an unreadable name (`f_2.g`). That makes the call site hard to understand and maintain. It should call a clearly named keyboard-hiding helper instead.

In `ZFBAddEntityFragment`, when `popupResponses` is non-null the code calls `f_2.g(this, context)` before checking `data.isPopupRequired` and building the full-screen warning. From where it sits, the call probably hides the keyboard so the popup isn't covered. Nothing in the names `f_2` or `g` says that, so a reader has to open the helper to find out. I want the call to read as `hideKeyboard(this, context)`, imported from `com.zomato.chatsdk.chatuikit.helpers`, with the same two arguments. The behaviour should stay as it is.

The helpers module has to expose `hideKeyboard` as a top-level function taking a fragment and a context. That is the change in the other file. I also need to check for other callers of `f_2.g` in the project and move them over, so the old object can go without breaking the build. No logic changes, so a compile check and a manual check that the keyboard still closes before the warning appears is enough.